The AppUtils helpers are called under different names in different screens. Length filters are called lengthFilters in one place and getLengthFilters in another. The emptiness checks appear as isListEmpty, isEmpty and isTextEmpty, and chat ordering appears as sortByTime and prepareChatList. This file and the other live-player screens should call one agreed set of names, so that readers and future edits are not misled by near-duplicates.

In this activity, the chat input and the comment dialog input both get their filters from AppUtils.lengthFilters(chatCharacterLimit). The filtered chat list is ordered with AppUtils.sortByTime before it is handed to liveChatAdapter. The pinned-message block is guarded by AppUtils.isListEmpty(adminOrPinnedMessages). Other screens do the same jobs under different names. ExoLiveActivity uses getLengthFilters and isTextEmpty, and WebViewPlayerActivityLiveNew uses prepareChatList and isEmpty. The helpers are being consolidated onto getLengthFilter, sortChatList, isNullOrEmpty and isBlank, and this file has to follow or it probably stops compiling.

I am not adding aliases or keeping the old names as wrappers, because that would keep the ambiguity the consolidation is meant to remove. Every caller changes together: ExoLiveActivity, the web-view live player, NotificationFragment and CurrentAffairsViewModel, plus others. The behaviour I expect to keep is that isNullOrEmpty is still false for a non-empty list, so the pinned-card loop runs as it did. I also expect sortChatList to order chats the way sortByTime did. Both expectations still need checking against the AppUtils implementations, since a rename that quietly changes sort direction or null handling would break the chat view. Worth testing: the character limit applies to both inputs, chats come out in the same order as before, and the null and empty cases for the pinned-message guard.